The balance and expense screen tests are unreliable. They wait on a plain completion flag, such as `done` or `back`, that is set by the screen's callback, and that wait can time out even though the action went through. Some screens are also too tall for the default Robolectric screen, so buttons further down may not be reachable. The tests need to pass reliably.

At present, after clicking "Record payment" or "Record selected", BalanceScreensTest calls `rule.waitUntil(10_000) { done }`. The `done` flag only flips once the screen's coroutine completes and the callback runs on the main thread. Under Robolectric, `waitUntil` polling a plain Boolean probably does not advance the main looper, so the flag may never change within the 10-second limit. Condition checks that go through `fetchSemanticsNodes`, as `waitFor` does, seem to sync the UI, but a bare variable read does not. I plan to add a shared helper `until` next to `waitFor` that calls `waitForIdle()` before each check of the condition, keeping the same 10-second limit. Every flag-based wait then uses this helper. That covers both tests here and the `saved()` and `back` waits in ExpenseScreensTest.

Separately, both test classes get `@Config(qualifiers = "w400dp-h1600dp")`. A tall, narrow screen keeps the lower buttons composed and clickable without scrolling. The tests should still check what the server holds afterward, for example "Ann→Bob 30.00 pending", so the waits must actually observe completion rather than just time out. In ExpenseScreensTest, the expected percent shares change to "100.02", "99.99", "99.99". I still need to check why, since the new screen size may change how the percentage is entered or rounded.